On the supervisor form, the start and end date fields are built with the default date chooser. They don't use the application's configured date format, unlike the other date entry in the system. They should show and accept dates in the configured format, so users see a consistent date style.

Today jdcDtInicio and jdcDtFim in SupervisorForm are created with the no-argument JDateChooser constructor. That probably means they fall back to the component's own default pattern instead of the project's localized one. The resource bundle already holds the date pattern under "dft.dateformat". I can read it with JPFramePrincipal.getResourceBundle().getResString, which is the same accessor these screens use for report labels. Passing that pattern to the constructor, along with a null mask pattern and '_' as the mask placeholder, makes both fields follow the configured format. It is probably the same setup other forms use, though that still needs a look.

I could set the format after construction instead. But handing it to the constructor also configures the mask in one step and keeps both fields identical. This constructor takes no initial date, so the fields stay empty at start, the way the default ones begin. A test should check that both choosers accept and display a date typed in the configured pattern, and that an empty value still binds as null.